The home buttons controller's showPrimary and showSecondary animate a panel open but never record which panel is showing, so its state can only be set from outside through restoreState. The fragment has to push state into it by hand. The controller should keep its own state whenever it shows a panel, so its saved state stays correct.

Today HomeFragment's setDisplayed stores the panel locally, then calls buttons?.restoreState with a bundle keyed by HOME_FRAGMENT_NAVIGATION_STATE_TAG. It does this only because the controller's show methods leave state untouched; the comments on hidePrimary and showPrimary say as much. That round-trip through a Bundle is indirect. It also means the controller's state is only correct if every caller remembers to sync it. I'd rather have showPrimary set state to DISPLAY_PRIMARY and showSecondary set it to DISPLAY_SECONDARY, the same way dismissDisplayedPanel already owns its own change.

With that in place, setDisplayed only updates displayed and the back callback. The bundleOf import goes, and the comments on both sides need rewording. The fragment still keeps displayed for its toggles and saved state. I need to check that every place that calls setDisplayed also calls the matching show method, so the two copies of state can't drift. A test should open each panel and check that the controller's saved state names the panel that was opened.